The animated, draggable bottom dialog used for the document-type picker in AddChildInformationActivity is opened through PopWindowUtils, a helper that mixes popup windows with many unrelated view tasks. Dialog creation should come from a dedicated dialog helper, so all screens share one clearly-owned place for it.

Today the certificate-type picker inflates its layout, then calls PopWindowUtils.showAnimatedDraggableDialog to show an AlertDialog before wiring up the RecyclerView and listeners. The listeners capture that AlertDialog in order to close it, so the call must keep returning an AlertDialog. PopWindowUtils also handles layout inflation, view show and hide, and keyboard helpers. Dialog construction is part of a broader move into app.util.DialogUtils. LiabilitiesTableActivity, SearchTaxActivity and HandleZichanActivity are switching the same call, and SearchTaxActivity is also moving showDimmedDialog.

In this file I only need to import DialogUtils and point the single call at it with the same arguments, this and layout1. I keep the PopWindowUtils import, because other uses in the file probably still rely on it, and that needs a quick look. I am choosing not to leave a forwarding method in PopWindowUtils, so every caller has to move. A test should confirm the picker still opens with its animation and drag, and that selecting an item dismisses the same dialog instance.